The watch-face config classes talk to the shared JSON client through a method named just `a`, both to parse saved JSON into style data and to serialize it back. The debug-string helper is pulled from several differently named `Strings` packages. This makes the config code hard to read and maintain. The JSON calls should be readable and every config class should use one shared string helper.

In FSGrantConfigSettings the constructor and `onLoad` both read the saved JSON. An empty string gives a fresh `FSGrantStyleData`. Otherwise `DeviceInfo.getInstance().client.a(json, FSGrantStyleData.class)` parses it. `toJson` and the discarded "JSON: " debug string both call the one-argument `client.a(styleData)` to serialize. The same overloaded name `a` does both directions, so you can only tell which is meant by counting arguments. The helper comes from `app.common.util.text.Strings` through `builderWith`. Other config classes import `Strings` from a different package and use `builder`, and YangZi calls `b.a.b.a.a_2.a` directly.

I'll have every config call the client's `fromJson` and `toJson`, and move them all to `app.watchface.util.Strings.newStringBuilder`. That beats adding one more alias beside the old names. This assumes the client type and the `Strings` class expose those names. That still needs a check, along with the remaining callers of `client.a`. The empty-string fallback, the discarded debug string and the order of palette setup stay as they are. In FSP51 and FSTailor the `@b.e.c.a.a_2` field annotations become `@com.google.gson.annotations.Expose`. A test should round-trip style data through `toJson` and the load path, and check that an empty saved string still yields default data.